The property details screen does not read or build cleanly. Its shared-element container transform is set up through single-letter calls whose meaning is unclear. The view model's address-updated and loading state is read through getter calls rather than the properties the rest of the app uses. Transition names are assigned through a free-standing helper. The screen should configure its enter transition and observe its state through the real, readable Material and view-model APIs, matching the sibling screens, with the same behaviour as today.

Today `onCreate` builds a `MaterialContainerTransform` and calls `n`, `l`, `p` and `q` on it. From the arguments I can tell what each one sets: the nav host container id, a transparent scrim color, the value 2 and the value 0. Those are the drawing view id, scrim color, fade mode and fit mode. I'll call `setDrawingViewId`, `setScrimColor`, `setFadeMode` and `setFitMode` directly and keep the numeric 2 and 0 so the animation doesn't change. Swapping in named constants is tempting, but the card list and lawn screens are being moved to the same literal values, so I'll keep all three consistent.

In `onViewCreated`, the transition names for the footer and header include roots go through a two-argument `setViewTransitionName(view, name)`. I'll switch to calling it on the view itself. I still need to check that a receiver-style `setViewTransitionName` extension is in scope. If it isn't, `ViewCompat.setTransitionName` is the fallback. The binding for the included summary is being renamed so its fields are `rootView` and `editButton`, which this fragment already references. The names still have to be set before any click, because the navigator extras read them.

The view model accessors `getAddressUpdated()` and `getLoading()` become the properties `addressUpdated` and `loading`, the same style `PridaLorFragment` already uses for `loading`. I'll confirm `PropertyDetailsViewModel` exposes them as mutable LiveData. The `isNewAddress` path writes `true` into `addressUpdated.value`, so it needs a setter. A test should check three things: a new address makes the observer fire and clear the enter transition, the loading observer still swallows sheet exceptions into Timber, and the transform carries the nav host id, a transparent scrim, fade mode 2 and fit mode 0.